The lock screen activity, LockAppActivity, inflates the activity_lock layout but is typed against the binding class generated for the PIN screen's layout. The generic binding type and the inflated layout disagree. It should use the binding that belongs to its own layout so the screen binds correctly and stays consistent with the layout it shows.

LockAppActivity extends BaseActivity with PinAuthenticationViewModel and ActivityPinBinding, and it passes R.layout.activity_lock as its layout. Data binding generates a binding class named after each layout file, so activity_lock should yield ActivityLockBinding. ActivityPinBinding probably comes from a PIN layout. If BaseActivity inflates the given layout through DataBindingUtil and casts the result to the generic type, the mismatch can fail at runtime, or at least leave the binding field typed wrongly. The fix is to declare ActivityLockBinding as the second type argument. I keep the layout id and the view model as they are.

Before this compiles, activity_lock.xml probably needs a layout root so that ActivityLockBinding gets generated. I still need to check that. The synthetic import of activity_lock views can stay. A test should start LockAppActivity and confirm it inflates without a ClassCastException and that its views respond.